Dock gestures only half work. A paid user can long-press a Hotseat item, open the gestures dialog and pick what a swipe up on that item should do, and the choice is saved. But swiping up on the item does nothing. The swipe should carry out the saved choice: open the app drawer, expand the notification panel, or open the app search.

Today showDockGesturesDialog builds the preference key "dock_gesture_up_" plus the item id inline. It stores the index the user picks from dock_gesture_actions, with 0 as the default, and nothing but the dialog's own preselection ever reads that value back. I'll move the key into a small helper so the dialog and the new handler can't drift apart. I'll then add an onSwipeUp method that switches on the stored index. Index 1 calls showAllApps(true, true), 3 calls onSearchRequested, and 0 or anything unknown does nothing. Index 2 needs to expand the notification shade, but expandNotificationsPanel isn't public API. So I'll reach it by reflection on the "statusbar" system service and log any ReflectiveOperationException instead of crashing.

The Hotseat still has to detect a vertical upward swipe over an item and call this. That touch handling lives elsewhere and probably needs a look, including the threshold and not stealing taps or long-presses. A test should go through the prime gate, buy, set index 1 on one dock icon and 3 on another, then dispatch a down/move/up upward swipe over each. It should check that the apps host is visible and that a QuickAppSearch is present.